On the common card, the title text does not follow the app theme's body typography. The value passed in its style position is a colour-derived value, so the title can look different from other body text. The title should use the theme's body text style, so cards match the rest of the UI. Its layout must stay the same, with the number still visible at the end of the row.

In the card's row, the title is drawn with `ComposeJvm.Text__4IGK_g`. It gets a weight of 1.0 so the number after the spacer stays visible, and it is limited to 2 lines. The argument just before `composer2` is the slot I read as the text style. Today it receives `ColorUtils.toTextColor(...)` applied to `LocalProviders.INSTANCE.getLocalColors(...).d()`. That is a colour conversion, not a typography value, so the title is probably not styled from the theme's type scale. That is why it drifts from other body text.

The fix is to pass `PromTheme.INSTANCE.getTypography(composer2, PromTheme.$stable).getBody()` in that slot. Taking the style from the theme keeps it in step with the design system, rather than building one locally. The earlier `TextStyleProvider.INSTANCE.getTextStyle()` argument sits in a different position and its role is unclear, so I leave it, the weight modifier, the max-lines value, the flags and the number `Text` call as they are.

I still need to check whether the body style carries its own colour, because the old value may have been setting the title colour. A test, probably a screenshot or UI test, should confirm three things. The title renders with the theme's body style. A long title still wraps to at most two lines. The number stays visible at the end of the row.